The Dagger factory that assembles the cache-refresh logic still builds a generic `Composite` from the old `app.cache.Cache` and `app.database.DatabaseRepository` types. The rest of the factory layer is moving to use-case types backed by the cache manager, with the repository in its new data package. This factory needs to match so the module compiles and the refresh logic is wired like its siblings. Its three dependencies must stay in the same order (cache, preferences, database), and each `get()` must still fetch them fresh and return a new instance.

Today `CompositeFactory` implements `Factory<Composite>`. It holds three public providers: one for `Cache`, one for `AppSharedPrefStorage`, one for `DatabaseRepository`. `get()` queries them in argument order and passes the results to the static `newInstance`, which calls `new Composite(cache, pref, database)`. The static `create` just wraps the constructor. None of this logic is wrong. The problem is the types. Sibling factories are switching to `CacheManager` and to `com.app.data.repository.database.DatabaseRepository`, and the products they build are becoming named use cases. This one still points at the old types, so it probably will not compile once those types move.

I want the smallest possible edit. I will swap the imports and change the product type to `CacheRefreshUseCase` in the `Factory` type argument, in `get()`, and in `newInstance`. `Provider<Cache>` becomes `Provider<CacheManager>` on the field, the constructor and `create`. I am deliberately keeping the class name `CompositeFactory` and the field names, and `ManagerFactory`, `AdapterFactory` and the others do the same. Renaming the factory would mean chasing every component that calls `create` or `newInstance`, and that is a separate job. The Javadoc should name the new product so the docs stay accurate. The "cache, preferences, database" ordering comments still hold and stay as they are.

One edge case is the `CacheRefreshUseCase` constructor. Its parameters have to be exactly `(CacheManager, AppSharedPrefStorage, DatabaseRepository)` in that order, so I still need to check its declaration. The generated component or module that consumes this factory also needs a look for lingering `Cache` bindings. A test should build the factory from three stub providers and check that `get()` returns a distinct `CacheRefreshUseCase` on each call. It should also check that each provider is invoked once per `get()`.